The contact search screen is out of step with the rest of the search fragments. It still implements its search and tab listeners through unclear short names (SearchView.c, TabLayout.e, tab.c(), tabLayout.b(1)), and it fetches contacts through getContactService, while the sibling fragments use the support library's public names and getContactManager. It should build against the same APIs and still behave the same: drop the second tab in dual pane and clear stale results when the tab changes.

Right now ContactSearchFragment declares SearchView.c as its query listener. In onCreateOptionsMenu it calls tabLayout.b(1) when MainActivity is in dual pane. onTabSelected takes a TabLayout.e and compares selectedTab against tab.c(). The background task gets a ContactService from getContactService(). AbstractSearchFragment, its ancestor, now implements SearchView.OnQueryTextListener and TabLayout.OnTabSelectedListener. ContactDetailsFragment gets its contact data from getContactManager() as a ContactManager. So this fragment's overrides and casts no longer match what it inherits or what the activity offers.

I'll map each unclear name to its public support-library counterpart: OnQueryTextListener for the interface, removeTabAt(1) to drop the second tab, TabLayout.Tab for the callback parameter, and getPosition() for the index. I'll also switch the lookup to getContactManager(). A wrapper or adapter layer would keep the odd names alive, and the sibling fragments have already moved, so I'm not adding one. I still need to confirm that ContactManager.searchContacts takes the same query, local flag, limit and offset arguments that ContactService did.

The ordering matters. The tab comparison runs before the super call, so selectedTab still holds the previous tab. Only a real switch should clear contacts and cancel searchTask. The isAdded() guard stays in place for tasks that run after the fragment is detached. Tests should check four things: in dual pane the second tab is gone; selecting a different tab empties the results and cancels a running search; reselecting the current tab keeps the results; and tab 0 searches with the local flag set to true.